The issue note batch orchestrators wrap the lambda passed to client.executeAndConvert in a redundant extra pair of parentheses. This clutters the code and is inconsistent with normal lambda style. The extra wrapping should go so these calls read cleanly, with no change in behaviour.

In IssueNoteBatchUpdateOrchestrator, the call to client.executeAndConvert passes a lambda taking data and rawTopLevelErrors. That lambda is wrapped in an extra set of parentheses, so the call closes with a doubled parenthesis. The lambda builds a mutable map of errors by issue id, appends top-level errors, drops empty lists, and returns the map. The extra parentheses are only a grouping around the lambda expression. Removing them changes neither how the lambda is typed nor what it does.

The same pattern appears in IssueNoteBatchCreationOrchestrator, where the lambda mapping createNote into a NoteCreationResult is wrapped the same way. I am fixing both so they stay consistent, and it is worth a quick search for other executeAndConvert call sites with the same wrapping. This is purely a formatting change, so no new test is needed. The existing orchestrator tests should still pass unchanged, which confirms the error map and creation results are untouched.